The task widget's stopwatch hard-codes its two limits as bare numbers: 999 for the maximum lap count and 359999990 ms for the maximum elapsed time. These appear in several places: the lap-button handler, the tab-switch path, the view refresh and the position-2 page update. If the stopwatch's own limits ever change, the widget silently keeps the old values. The widget's max-lap and max-time behaviour would then disagree with the app. The widget should take both limits from the stopwatch model's own definitions so they cannot drift. Behaviour at today's limits must stay exactly the same.

There are four places in AlarmB5WidgetProvider where the stopwatch limits are written as literals. The lap-button handler checks StopwatchData.lapCount >= 999 while stopwatchState is 1. If so, it logs "onMaxLaps Reached" and returns early, before the haptic and the running-state update. The view-refresh path repeats that lap check and, when it holds, disables the reset button at 0.4 alpha. Separately, three paths call onMaxTimeReached when maxTimeState is set or when elapsedMillis equals 359999990L: the tab-switch animation path, the refresh path and the position-2 update.

Nothing is wrong at today's values. The trouble is that these numbers describe the stopwatch itself, not the widget. If the stopwatch's limit changes and this file is missed, the widget lets the user add laps the app refuses. It could also fail to show the max-time state when the app has reached it. The file already imports StopwatchData and StopwatchManager from the stopwatch module. I expect the Stopwatch model there exposes LAP_MAX_COUNT and MILLIS_IN_FUTURE. I'll reference those after adding the Stopwatch import.

Another option is declaring private constants in this provider's companion. I'm not doing that, because it only gathers the duplication in one place within this file. It still leaves a second copy of the truth. Referencing the model's constants means the widget follows the app automatically.

The main risk is a silent behaviour change, so I need to check the two constants before swapping them in. LAP_MAX_COUNT has to be 999 so the >= comparison keeps the same boundary. MILLIS_IN_FUTURE has to be 359999990. It also has to be a Long, because Kotlin won't compile == between a Long and an Int. A different numeric type would either break the build or force a conversion I don't want here. I also need to confirm that MILLIS_IN_FUTURE really means the maximum elapsed time. If it means something else with the same value, that would be misleading. The name is less obvious than LAP_MAX_COUNT, so this still needs a look in the model. The comparison operators and the surrounding logic stay as they are: >= for laps, exact equality for elapsed time, and the stopwatchState == 1 condition. The existing comments still hold too, since they describe behaviour at 999 laps and at that exact millisecond value.

A test should cover both boundaries on every path that uses them. With lapCount at one below the maximum in the running state, the lap press should proceed and the reset button should stay enabled. At the maximum, the lap press should return early and the reset button should be disabled at 0.4 alpha. For elapsed time, a value equal to the maximum should trigger onMaxTimeReached in the tab-switch, refresh and position-2 paths. A value one millisecond off, with maxTimeState false, should not trigger it. Ideally the tests use the model's constants rather than literals, so they keep checking that the widget follows the model.